Several tabbed fragments each carry their own copy of the same loop. The loop lets them reuse the tab pages that the child fragment manager restored after the activity is recreated. This duplication should go, so that every screen picks restored pages the same way while keeping the current tab order and behaviour.

Right now JJGoodsDetailFragment creates a fresh DetailInfoFragment and DetailDirsFragment. It then walks getChildFragmentManager().getFragments() and replaces each field with any restored instance of the matching type. This matters because after recreation the pager shows the pages its manager restored, not the new ones. ZTGoodsDetailFragment and SearchFragment repeat the same loop with their own types. Three hand-written copies can drift apart. A type check can also quietly mismatch the field it assigns.

I'll move the loop into BaseFragment as a generic helper. It takes the page class and the freshly made instance, returns the first restored fragment for which type.isInstance is true, and otherwise returns the made one. Each caller then needs only one line per page. There is one behavioural nuance. The old loop kept the last match in the list, and the helper keeps the first. That only differs if two restored fragments of one type exist, which should not happen for one pager, but it's worth a look. Subclass matching is unchanged, since isInstance behaves like instanceof. A test should recreate the activity and check that the fields point at the restored pages and that the tabs keep the order 目录, 详情.